The Android API-level checks for the camera runtime permission and the GPS handling compare Build.VERSION.SDK_INT against bare numbers like 22 and 23. Those magic numbers are hard to read and easy to get wrong. The checks should state their intent clearly, with behaviour left exactly as it is.

Two places gate on the platform version with raw integers. The camera permission path checks SDK_INT greater than 22 before calling checkSelfPermission for CAMERA; the comment says runtime permissions exist only from API 23, so older versions count as granted. The GPS path checks SDK_INT at least 23 and then only looks at whether the GPS provider is enabled. Both are correct, but a reader has to map 22 and 23 to Android versions in their head, and a careless edit could turn "> 22" into "> 23".

I'll swap the literals for the named Build.VERSION_CODES constants: LOLLIPOP_MR1 (22) in the strict greater-than check and M (23) in the greater-or-equal check. I'm keeping each comparison operator as it is rather than normalising both to ">= M". That keeps the change obviously a pure rename with no boundary shift. Because the constants are compile-time values equal to the old literals, behaviour on every device stays the same, so no test change is needed. The Build import already brings in VERSION_CODES, since it is nested in Build, so that needs no look.